Game code calls like loadLevelBitmaps, clear and setStateGame take bare integers (0, 1, 3), which hide which bitmap group or game state is meant. Replace these magic numbers with named values so loading and state transitions read clearly and are less error-prone.

Right now loadImages in GameView calls bm.loadLevelBitmaps(0), gameController.setStateGame(1), bm.clear(1) and later bm.loadLevelBitmaps(3). Nothing at the call site says that 0 is the loading-screen set, 3 the in-game set, 1 passed to clear the level-view set, or 1 passed to setStateGame the initial state. The same numbers recur elsewhere: 2 for the tutorial and 4 for achievements in loadLevelBitmaps, state 3 meaning game over in Main, and exit codes 1 to 4. Reusing 1 across different methods with different meanings is exactly where mistakes creep in.

I'll use named constants on BitmapManager (LOADING, LEVEL_VIEW, GAME) and GameController (STATE_INIT), matching the names used in the other classes. I prefer this to enums because the existing int signatures and the stored state value stay as they are, so behaviour doesn't change. Each constant has to equal the literal it replaces. A test should check that loadImages still loads and clears the same bitmap groups and sets the same state as before.